The comparison chart built in CompTargetImageFactory shows only the selected comparison targets and leaves out the target itself. When no other targets are selected, the query's GUID array is empty. The chart should always plot the current target together with any selected targets.

Right now the chart code builds `hist` from `histGuid` and binds it as MGMT_GUID_ARRAY. `tgt_guid` goes into `tgtList` only later, after the chart is constructed, so the query never sees it. The bound array holds just the selected targets, and it is empty when none are chosen. The late append to `tgtList` also does nothing for the query. The fix is to put the target's own GUID, as a RAW from `StringUtil.asciiStringToByteArray(tgt_guid)`, into `histGuid`, and its string into `tgtList`. Both must happen before `hist` is sized and filled, and the late `tgtList.addElement` has to go so the target isn't listed twice.

Adding the GUID to both vectors at the same point keeps them aligned index for index. The loop probably relies on that when it fills the (guid, name) pairs, which I still need to confirm. A test should cover two cases. With no selected targets, the array has one element, the target. With several selected targets, the target comes last and no name or GUID appears twice.